Intent keys, intent actions, preference keys and call-type numbers are written as raw literals scattered across the app. Examples are the "contact" extra, the "add_num"/"add_nor" actions, the "num_add" extra, the "first_log" preference, and the bare 2 and 3 compared against call types. A typo in any sender or receiver would silently break navigation or state with no compile error, and the bare numbers hide their meaning. These should come from one shared definition, and call types should be checked against the platform's named values. App behaviour must not change.

Right now RecentFragment puts a ContactModel into an Intent for DetailContactActivity under the literal "contact", and it builds the missed-call list by checking getType() == 3. The same "contact" key shows up in FavoriteFragment, ContactFragment and EditContactActivity. KeypadFragment and TouchDialog send "add_num" with "num_add". ContactFragment sends "add_nor". MainActivity reads and writes "first_log". RecentAdapter checks 2 and 3. The sender and receiver of each key are linked only by matching strings typed by hand. A comment in KeypadFragment even warns that the action and extra have to match what CreateContactActivity reads, which shows how fragile this is.

I'll put these keys in a shared constants holder in the util package, next to CallUtil and ContactUtil, and point every use site at it. For call types I won't define my own constants. The values come from the system call log, so CallLog.Calls.MISSED_TYPE and OUTGOING_TYPE say what 3 and 2 mean and can't drift from them. Each constant has to keep the exact string it replaces. "contact", "add_num", "add_nor", "num_add" and "first_log" must stay the same byte for byte. If they don't, any receiver I don't migrate, and any "first_log" value already saved in preferences, stops matching.

Receivers need to change along with senders. That means DetailContactActivity, CreateContactActivity and any other getSerializableExtra or getAction reader still need a look so none of them keeps a raw literal. A test should check that each constant equals its old string. It should also check that a history entry of MISSED_TYPE ends up in the missed list and gets red text, and that an OUTGOING_TYPE entry shows the outgoing icon.